Several names in the playlist adapter don't describe what they hold. A local variable holding the end of the song title is named strLampuKoor. The delete and priority-up/down callbacks on PlaylistAdapterHandler name their song id parameter idKataBerita, while the preview callback uses idLagu. This misleads anyone reading or implementing the handler. Names should match their meaning, with no change in behaviour.

In the bind step the adapter copies the title into strLampuKoor. If the title has 10 or more characters, it replaces that with the last 10 characters. It then builds strSeed from _filterString of that value plus strID. The name strLampuKoor has nothing to do with a title. I'll rename it to strTitleEnd, since it holds the tail of the title, and leave the length check, the substring bounds and the seed formula as they are. In PlaylistAdapterHandler, three methods call the id parameter idKataBerita while onButtonPreviewClickListener calls it idLagu. I'll use idLagu for all four so the interface reads as one thing.

Java parameter names are not part of a method's signature, so implementers such as MainActivity keep compiling without changes. Their own parameter names are still worth checking for the same kind of mismatch. In MainActivity I'll also rename onQueryTextSubmit's misleading year parameter to query. No test should see any change in behaviour. A useful check is that the seed for "Bohemian Rhapsody" with id "42" is still "nRhapsody42", and that a title shorter than 10 characters is still used whole.